Two server replies can be mishandled. A cart-count reply without a proper "data" object crashes the screen. An order-confirmation reply (case 164) that cannot be parsed still opens PushOrderActivity with empty order data. Both should be ignored quietly, with no crash and no empty order screen.

In the cart-count branch, the code casts jsonObject.opt("data") straight to JSONObject. If "data" is missing, that gives a NullPointerException. If "data" is a string or an array, it gives a ClassCastException. I'll switch to optJSONObject, which returns null for both cases, and fall back to an empty cartCount. UiUtils.isValidString should then reject the empty value, so the badge is left alone. I prefer this to wrapping everything in a try/catch because it matches the null-tolerant opt style the branch already uses.

For case 164, each parse step swallows its JSONException and carries on. So when the parse of dataObj, including getString("promotions"), fails, the code still reaches parseShoppingCartList and goes on to open PushOrderActivity with nothing in it. Breaking out of the switch from that catch stops the flow there. The comment needs rewording, because the old claim that a bad reply still opens the activity becomes false.

Tests should cover three things. A cart reply with no "data", or with a non-object "data", should not crash. A 164 reply with malformed data should launch nothing. A well-formed 164 reply should still open PushOrderActivity.